The media notification display code still runs on the project's old home-grown promise layer: its own dispatchers and global scope, a promise utility class, and separate coroutine helpers for "wait for all" and "wait with timeout". The neighbouring async helpers and call sites now use standard kotlinx.coroutines Deferreds, so this code no longer matches the helpers it calls. Move it onto kotlinx.coroutines and the shared async helpers. Behaviour must not change: failed images are skipped, the wait for images stays capped at two seconds, and a notification only shows while the activity is alive.

Today ShowMediaLambda picks a deferred per notification type. For a PromotionNotification it loads one transformed image and chains an ActionLambda onto it. For a PurchasesReceivedNotification it preloads SupercellId, then loads up to three bitmaps: the summary image, the background and the logo. Each load is wrapped in mapFail so a failure becomes null, and the set goes through PromiseUtil.collectNonNull and a PromiseAllCoroutine started with the old GlobalScope. PromiseTimeoutCoroutine then caps the wait at 2000 ms before MultiTaskLambda runs in the background. Any other notification resolves right away through PromiseUtil.resolve. Finally onSuccessUi shows the view, and whenLaidOut(autoHideV, ...) starts the ShowNotificationViewAction.

The trouble is that AsyncUtils now takes and returns kotlinx Deferred and uses CoroutineUtils.launch and Dispatchers.Main. Several of its old Function1<Any?, Unit> signatures have become generic (T) -> Unit, and the old jb/app.coroutine types are going away. The bare helper calls here, the app.coroutine imports and PromiseUtil no longer fit. I will call the helpers through AsyncUtils explicitly (launchOnSuccess, thenAsync, mapFail, thenBackground, onSuccessUi) and import Dispatchers, GlobalScope, async, awaitAll, withTimeoutOrNull and CompletableDeferred from kotlinx.coroutines.

I could port PromiseAllCoroutine and PromiseTimeoutCoroutine to Deferred and keep calling them. But the standard library already covers both. listOfNotNull gives what collectNonNull gave, dropping the entries whose URL is missing. awaitAll inside GlobalScope.async gives the combined result. withTimeoutOrNull(2000L) { images.await() }, run with GlobalScope.async(Dispatchers.Default), keeps the two-second cap. The already-resolved case becomes CompletableDeferred(n), the same thing the onboarding code uses in place of PromiseUtil.resolved. For the layout callback I will use an afterLaidOut extension on the view instead of the free whenLaidOut function; it should match the other UI code, which probably needs checking.

Edge cases. awaitAll throws if any element fails. Because every load still goes through mapFail mapping to null, one bad image does not fail the group, which the existing comment promises. On timeout withTimeoutOrNull yields null, not a list. I need to check that MultiTaskLambda treats a null result as "show without images" and does not crash, as it presumably did with the old timeout coroutine. A summary with no image URLs gives an empty list, and awaitAll returns at once. The onSuccessUi block still gets a nullable VisibleNotification, and the activityRef check is untouched, so a finished activity still shows nothing. Other callers of the removed helpers, like SharedDataRequester and the onboarding ActionClickListener, are being moved to the same APIs, and any other users of PromiseUtil need a look too.

A test should pin down these cases. A purchases notification whose image loads all fail still shows. One whose images take longer than two seconds shows after the cap, not never. Missing URLs are skipped. A plain notification resolves right away and reaches onSuccessUi. Nothing is attached once the activity reference is cleared.